The detail-row binding class does not build against the standard AndroidX data binding library. It calls members with unclear short names on `ViewDataBinding` (a static `j(...)` for mapping views and `b()` after each setter). It also depends on a project-local `TextBindingAdapter` from an `adapters` package rather than the library's own text adapter. It does not provide every hook the library's base class requires. The sibling binding classes are being moved to the real library API at the same time. This one needs to follow, so the module compiles and behaves as before.

Today the constructor maps the root into four slots through `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`: the root at 0, the two tagged text views, and the divider at slot 3. In `executeBindings`, the dirty masks are split. Mask 6 writes the first view and mask 5 writes the second, so setting one text never rewrites the other. Both writes go through `TextBindingAdapter.setText`. Each setter raises its bit under the lock (2 for firstText, 1 for secondText), then calls `this.b()` and `requestRebind()`. The calls `j`, `b`, the local adapter and the missing `setVariable` and `onFieldChange` are what keep this from compiling against AndroidX. The surrounding logic is already written in library terms.

My plan is to use the library names. `mapBindings` takes the extra includes argument, which I pass as null because this layout has no includes. I keep the count of 4 and `sViewsWithIds`. `b()` becomes `notifyChange()`, which is what it stands for here. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips the write when the text is unchanged. That should need a check, but it does not change which view each mask writes. I considered keeping a thin local adapter, but every sibling class is dropping it, so matching them keeps the package consistent.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class exposes its two strings only through typed setters and has no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Other classes in the package, and probably further unshown ones, need the same renames. The `TextPairBinding2` superclass still needs a look to confirm its constructor signature. A test should pin down that setting firstText updates only the first view and secondText only the second, that a full invalidate writes both, and that `setVariable` reports false.